When a user taps an entry in an adapter-backed list dialog, asking the listener for the current item gives back null or a stale value instead of the entry that was tapped. The listener should return the item the user actually chose, so that callers can act on it.

Right now getCurrentItem in OnAdapterDialogListener returns mListView.getSelectedItem(). That only reflects keyboard or trackball selection. On a touch device the list view has no selected item after a tap, so the call yields null. In onAfterShowingDialog the dialog's list view is handed to the listener, but its choice mode is never set, so taps leave no trace the list can report.

I plan to switch the list to ListView.CHOICE_MODE_SINGLE in onAfterShowingDialog, so taps mark an item as checked. Then getCurrentItem will read getCheckedItemPosition and return getItem(position) when that position is not INVALID_POSITION and is below getCount(). The bounds check matters if the adapter shrinks after a check. If nothing is checked, I keep getSelectedItem as the fallback so keyboard navigation still works. A test should tap an item and then assert that getCurrentItem returns that item. It should also cover an unchecked list and a checked position that is now out of range.